When the device is not charging, the lockscreen battery icon is wrong at exactly 25% and 50%. Both levels fall through to the full-battery icon, which is misleading. The icon buckets should be contiguous: below 25 shows battery1, 25–49 shows battery2, 50–74 shows battery3, and 75 and above shows battery4.

In the not-charging branch, where `acCharge` is 0, the code picks the icon with nested ifs. It checks `level < 25`, then `level > 25 && level < 50`, then `level > 50 && level < 75`, and otherwise falls to battery4. Because the lower bounds are strict, 25 and 50 match nothing and land on battery4. The existing comment even admits this. The fix is to make those lower bounds inclusive, `>=`, so each bucket starts where the previous one ends. I also update the comment so it describes the intended ranges instead of the gap.

I could flatten the nesting into an else-if chain, where each branch only needs an upper bound. That is probably cleaner, but I keep the existing structure and change only the bounds to keep the edit small. The charging branch likely has similar logic and still needs a look for the same gap. A test should feed levels 24, 25, 49, 50, 74 and 75 and check that each selects the expected drawable and that the text reads level followed by "%".